The comment reply list item keeps four state holders, and their names suggest paging, loading, error and retry state. They actually hold which comment a reply, delete, report or block action is aimed at, and the nested replies pass them along. Anyone working on the comment actions is misled about what each holder is for and can easily wire the wrong one. I want the holders, and every local name and comment that refers to them, named for what they really do. Behaviour must stay exactly the same: same callbacks, same order, same caching.

Right now ReplyListItem stores four v0.w0_2 holders named pageState, loadingState, errorState and retryState, along with the replies list, the LibraryViewModel and the expandedStates map. For each comment it builds four cached callbacks. Each is a CommentTargetSetter that gets the comment, one holder and an index from 0 to 3. They go to CommentUiKt.commentItem after the comment and the two booleans. Then the same four holders are handed to RepliesContent for the nested list inside the expand/collapse animation.

The names do not fit what the code does. Nothing here pages, loads, fails or retries. Each setter just puts a comment into a holder when an action fires. Judging by the slots of commentItem they fill, the four callbacks are reply, delete, report and block, and the holders are probably read elsewhere to open a reply input or one of the dialogs. That is the core of the problem: someone reading "errorState" would never guess it is the target of a report action, so I rename by role. The reply target becomes replyTarget. The holder the delete action writes becomes commentDialogTarget, the one report writes becomes inputDialogTarget, and the one block writes becomes userDialogTarget. The locals follow: onReply, onDelete, onReport, blockAction and their change flags.

I could add a small wrapper type or an enum for the four actions instead, and the numeric index passed to CommentTargetSetter hints at that. But that would change CommentTargetSetter and its other users, which goes beyond clearing up naming. Keeping the change to names and comments in this class means no behaviour can move.

The main risk in this kind of edit is the composer call order. Compose-style memoization depends on the sequence of composer.f, composer.K and composer.h0 calls. So I keep it exactly as it is. The reply callback stays keyed on its holder and the comment. The other three stay keyed on the comment alone, because this is a naming change and not a place to adjust keying. Indices 0, 1, 2 and 3 stay paired with the same holders. The arguments to commentItem, and the flag value 48, keep their positions. RepliesContent keeps getting the holders in the same order: the reply target, then the comment dialog target, input dialog target and user dialog target. The constructor keeps its parameter order, so positional callers compile and behave the same. The explanatory comments need updating too, since they currently speak of a page callback and of loading, error and retry callbacks.

Other code may reach the public fields by their old names, or may mirror these names in RepliesContent or wherever the holders are created. I still need to search the project for pageState, loadingState, errorState and retryState on this class and rename those uses. Otherwise the build breaks, or two files end up describing the same holder differently.

A test should show that nothing moved. Composing an item with four distinct holders and firing each callback from commentItem should write the comment into the expected holder: reply into the first, delete into the second, report into the third and block into the fourth. Recomposing with the same comment should reuse the cached callbacks, and replacing the reply holder should rebuild only the reply callback. A nested reply should write into the same holders as its parent.